In the device list fragment, two fields have names that mislead anyone reading the code. The field holding the phone's network state (a DeviceInfo) is called as though it managed a login session. The string recording the network name seen on the last connectivity change is called as though it held a user name. Readers of the connectivity receiver and the play-step checks misread what is being compared, which risks wrong fixes. I want both fields renamed to say what they hold, with behaviour left exactly as it is.

Today the fragment keeps a DeviceInfo in a field named sessionManager, even though its own comment calls it the network state of the phone. Every use backs that up. The MGR and offline listeners call isNetworkAvailable to decide whether to post messages 104 and 111. The play flow calls isWifiConnected and isMobileConnected to show the no-network dialog or the cellular prompt. The connectivity receiver calls getNetworkName. Beside it sits lastUsername, whose comment says it holds the network name from the last connectivity change. It is set from getNetworkName during setup and on each broadcast, and for a local account it is compared with the current network name to trigger disconnectAll and startSearch.

The problem is naming, not logic. Someone reading the check "lastUsername differs from sessionManager's network name" would reasonably think it detects an account switch, not a network switch. That kind of misreading is how a later edit introduces a real bug. So I'm renaming sessionManager to networkState and lastUsername to lastNetworkName, matching the existing comments.

I'm choosing a straight rename over rewriting the logic or wrapping DeviceInfo in a helper. The behaviour is fine, and a rename keeps the change easy to review. I keep the DeviceInfo type and leave its methods alone. Both fields are private, so no other file can reference them, and nothing outside this class has to change. I still need to make sure every occurrence in the class is updated so it compiles.

Edge cases stay as they are, and I'm not touching them. The null checks on the field in the two listeners remain. The receiver still updates lastNetworkName on every broadcast, offline ones included, as its comment says. The comparison still runs only when isLocal is true and the stored name is non-empty. Setup still builds the DeviceInfo from getActivity() and seeds the name before setupListView.

There is no new behaviour to test. The useful checks are that the class compiles and behaves the same. A network change for a local account still restarts the search. A broadcast on the same network does nothing. With the MGR disconnected while the phone network is available, message 104 is still posted after a delay. On mobile data, step 0 of the play flow still shows the cellular dialog.